The home feed's follow-toggle test is unreliable now that each feed row asks the server whether its author is followed when it is bound. A tap can land before those answers arrive, and a late answer then overwrites the row's state. The test must wait for every answer before each tap.

The test opens the home feed and waits until row 0, 回锅肉 by user 2, shows "已关注". It then taps item_like_focus, expects the "取消成功" toast, "+关注", and no follows row with toId "2". Finally it taps again and expects "关注成功" and "已关注". The wait for the row text only proves that row 0 has its answer. The other bound rows may still have follow-status requests in flight. If one of them, or a repeat request for row 0, finishes after the tap, it can reset the button or race the toggle, so the assertions become timing-dependent.

I'll call settle() before each tap, including the second one, because the first toggle's reply might also trigger fresh lookups. I'd rather drain everything outstanding than wait on one specific row, because which rows are pending depends on layout. For that to hold, rows must not be recycled and rebound during layout, since a rebound row asks the server again. The shared row() helper probably needs to keep the list's tall height on its layout params. The other follow-tap tests need the same wait before their taps.